Three tests on the More tab are weaker or more fragile than they should be. The message-list test reads the first row after scrolling back but never checks it. The help, company and feedback pages test fetches each page over HTTP from the test backend and drives the web view's callbacks by hand to check a page title. The share test pins the subject to a fixed string and only checks how the text ends. The tests should check what the app itself decides, run without live page fetches, and pin the whole share text exactly.

In the message test, after the list grows to 11 rows and row 10 reads "消息1", the code calls rowText(messages, list, 0) and throws the result away. The call is there to confirm the list is back at the top before the long-press on row 1, but nothing checks that. If it were wrong, the delete step that follows would act on the wrong row and the test would fail far from the real cause. I'll assert that row 0 reads "消息11", the newest message, and add a short comment saying this is the return to the top.

j51OpenHelpCompanyAndFeedbackPages does more than its name suggests. After checking that each menu item opens CommonWebActivity and that the ShadowWebView's last loaded URL is the expected agreement page, it uses a helper, title(url), to open a real connection to 127.0.0.1 on the backend's port. The helper reads the HTML, cuts out the text between the title tags, and passes it to the WebChromeClient's onReceivedTitle. It then calls onPageFinished by hand and asserts that the activity's title TextView shows 帮助中心, 公司介绍 or 意见反馈. That part really tests the backend's HTML plus the activity's title handling, with the test acting as the browser. It is probably brittle: it needs a working socket and exact markup, and it assumes how the title is passed from the page to the activity. The app's own decision here is which URL each menu item loads, and that is what the test should pin. I'll drop the simulated load and the title() helper, keep the URL assertion for each page, and reduce the table to two columns. With nothing left that throws a checked exception, the throws clause goes too, and so do the imports for ShadowWebView, InputStream, URL and StandardCharsets.

I considered keeping the title check and stubbing the fetch. But that would still have the test script web-client callbacks in a particular order, which is a claim about WebView behaviour rather than about the app. If title handling needs coverage, it probably belongs in a test aimed at CommonWebActivity.

The share assertion has the opposite problem: it is too loose in one place and too fixed in another. It hardcodes the subject as "好农友" and only checks that EXTRA_TEXT ends with the apk link, so anything could come before the link. The link is https://www.farm-app.example/upload/app.apk. I'll make the text an exact match: the subject the app actually sent, followed by "-农业供应链金融服务 " and the apk link. This ties subject and text together without copying the app name into the test, and any change to the tagline or the separator will now be caught.

Edge cases are few. The message check depends on insertion order, so "消息11" should be the newest entry, which fits row 10 being "消息1". The URL check still runs for all three items, so a menu item wired to the wrong page is still caught.

Nothing outside this test class should need to change for this. In the end the test pins three things: the list really returns to the newest message, each More item loads its exact agreement URL, and the share intent's text is exactly the subject plus the fixed tagline and link.